Several comments in DoorLockGuideActivity point to callback names that do not match the activity's actual callback methods. They mention BleStateListener, onCoapSuccess and onCoapFail. Anyone tracing how a BLE connection result or a CoAP write reply gets back to the activity follows names that lead nowhere. The comments should name the real callbacks so that the guide flow can be followed correctly.

Three comments in this activity describe where asynchronous results arrive. One is beside bleManager.connect in the scan handler. One is beside the action-7 writeCharacteristic call in startDeviceFinding. One is in the case-6 branch of the handler that explains what msg.arg1 carries. They refer to BleStateListener, onCoapSuccess and onCoapFail. The activity implements WriteCallback and passes itself as the callback, and the interfaces it implements probably use the names ConnectCallback, onSuccess and onFail. So the comments are out of date and send readers to the wrong places. I still need to check the implemented interfaces to confirm those exact names.

The fix is only to the comment text. I keep the meaning of each note: the connection outcome comes back through the activity's connect callbacks, the find reply is decrypted and parsed with parseFindResponse in the success callback, and arg1 is 0 for success replies, the failure code from the fail callback, or 8 after a disconnect. Code behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.